The game list fragments (BT, offline, H5, discount, all games) and the promote-tip screen still pass raw string literals for the remote function name and for Hawk cache keys such as "HAWK_KEY_020". These opaque, copy-pasted strings are easy to mistype and say nothing about what they refer to. Every call site should use shared, descriptively named constants so the lookups stay consistent and readable.

Today BtGameFragment calls mFunctionManager.invokeFunHN with the literal "interface_fun_name_params_only" in both request() and searchRequest(), even though it already imports FunctionNames. It also builds the GameTypeAdapter from Hawk.get("HAWK_KEY_020"). OfflineGameFragment, H5GameFragment, DiscountGameFragment and AllGameFragment repeat the same literals, and PromoteTipFragment reads "HAWK_KEY_019". A typo in any one of these fails silently: the Hawk lookup probably returns null or the "-1" default, or the call goes to the wrong function, and the compiler can't catch it. The key names also don't say what they hold.

I'll point these call sites at named constants. That means a FunctionNames.INTERFACE_WITH_PARAMS_ONLY entry and a HawkKeys object with GAME_GENRE_LIST and PROMOTE_TIP_ID. The values must stay byte-identical to the old literals, because data already saved under "HAWK_KEY_020"/"HAWK_KEY_019" has to keep resolving. Renaming the stored keys would orphan existing cache entries. Behaviour otherwise stays the same: AllGameFragment keeps its `?: ArrayList()` fallback, and the other fragments keep passing the result of the genre-list lookup to the adapter directly. Whatever code writes these keys probably needs the same constants, and I still need to check that. A simple test should assert the constants equal the original strings.